The 提醒谁看 (remind who) option on the 发布动态 publish screen does not work end to end. Users cannot pick contacts from it, typing a name in the contact search does not reliably list matching party members, and the picked people are not kept with the post. Searching from the keyboard should also remember the keyword, and tapping a remembered keyword should run that search again. The goal: a user opens the contact search from the publish screen, finds members by name, saves, sees the picked names on the row, and publishes a post that carries those people.

Today the contact search screen keeps its own list and history, but nothing ties it to the publish screen or to the member data. Its history item click checks that the keyword is non-empty and then only logs it, so a history tap does nothing visible. The screen implements TextView.OnEditorActionListener, but the search edit box probably never gets that listener, so a keyboard search does nothing either. On the publish side there is no handler on the remind row, and the post sends only content, category and images.

The real work is in the search activity and the publish activity. The search should go through the member search request and turn each returned MemberInfo into a SearchBean holding USER_ID and USER_NAME. The publish screen should start the search for a result. When the result comes back OK it should show the picked nicknames after "提醒谁看：", joined with 、. When it posts, it should put the picked ids, comma-separated, under REMIND_IDS. My part here is the communication tests that pin this down through the UI and the fake server, not through the activities' internals.

I read list contents through the adapter's getView, not the on-screen children, because rows may not be laid out in the test environment. The row id depends on the list: search_contact_name for search_detail_list and item_title1 for search_history_list. The first test opens the publish screen, taps 提醒谁看 and checks that the search activity is in front. It types 李 and expects exactly 李华. It then picks 李华, saves with tv_save, and checks the row text. After publishing it expects the 发布成功 toast, and that the saved social's REMIND_IDS equals 李华's USER_ID in partyMembers. With one contact there is no separator to account for.

The second test drives the keyboard path. Typing alone does not fire an IME action, so I call onEditorAction with IME_ACTION_SEARCH on the box directly. I expect the search_history preference to read "李#" and the history list to show just 李. Then I cover two edge cases. Clearing the box must leave the detail list empty, not showing stale results. Tapping the history entry 李 must fill the box and bring 李华 back, which proves the history click now really searches.